Reading a child value from a Maven POM element can return the wrong text. The lookup grabs the first same-named tag anywhere below the element. A nested element, such as a parent or dependency's own version or groupId, can then win over the element's direct child. Direct children should take precedence.

Right now getContentOfChild calls root.getElementsByTagName(name), which walks every descendant in document order. It asserts that exactly one match exists and takes item(0). In a POM, names like groupId, artifactId and version appear at several levels. If a nested block such as parent comes before the project's own tag, the nested value is returned. With assertions on, the same situation trips the assert instead. The cause is that the search is not limited to direct children.

My plan is to first walk root's child nodes via getFirstChild and getNextSibling. I skip anything that is not an ELEMENT_NODE and return the text content of the first element whose node name equals name. Only when no direct child matches do I fall back to the existing descendant search, so current callers that depend on deeper lookup keep working. That fallback still carries the assert and the NullPointerException risk when nothing matches. Comparing getNodeName exactly probably matters if namespace prefixes are in use, and that still needs a look. A test should build a project element whose nested parent version appears before its own version. It should check that the project's own value comes back, and that a name present only deeper still resolves through the fallback.